The loader and trust-manager code use unclear or misspelled local and parameter names, such as a snake_case `origin_str`, a typo'd `customTrustKetKeyStore` and a bare `s` for the auth type. These should read clearly and follow Java naming conventions so the code is easier to follow, with no change in behavior.

In `HttpUriLoader`, the value of the `X-Served-From` header lands in a local named `origin_str`. The snake_case breaks Java convention. The name also blurs the raw header string with the `origin` field it feeds. I'm renaming it to `servedFrom` to match the header. The comparisons stay as they are. "cache" maps to `LOADED_FROM_CACHE`, "conditional-cache" maps to `LOADED_FROM_CONDITIONAL_CACHE`, and a null header or any other value leaves `origin` untouched, since `TextUtils.equals` handles null. The existing comment already describes that fallback.

I'm doing the same cleanup in `CompositeTrustManager`. `customTrustKetKeyStore` becomes `customTrustKeyStore`, and the vague `s` becomes `authType`, the usual name for that argument in `X509TrustManager`. These are only local and parameter renames, so callers and overridden signatures keep working. No new test is needed. The existing tests for cache-origin mapping and trust fallback should pass unchanged, and the build should compile with no leftover references to the old names.